In Adjust8BitContrastOp, the constant that caps how many times the auto-adjust is retried is called just MAX. Next to the min and max display-range fields, that reads like a value bound rather than a retry limit. It should be renamed so its purpose is obvious to the next reader.

Right now the class holds min and max fields for the display range and a private static final int MAX set to 8. The loop keeps calling autoAdjust8Bit while min and max still equal the image's getDisplayRangeMin and getDisplayRangeMax and i is below MAX. So MAX is really a retry cap. Beside fields named min and max, it looks like an upper bound on pixel or display values, which misleads anyone reading or changing the loop.

I'll rename it to MAX_ITERATIONS and update the loop condition and the comment above it that names the constant. The value stays 8, the comparison stays a strict less-than, and the loop logic is unchanged, so behaviour is identical. The constant is private, so nothing outside the class should refer to it and no other files need edits. No new test is needed. Any existing test should still see the adjust attempted at most eight times when the range never changes.